The letter list's paging scroll listener calls names that are unclear and don't match the rest of the codebase. These are the adapter's `lastItem()` and the call object's `L(...)`. Other files are moving to readable, conventional API names. This listener should follow, so loading the next page of letters keeps working and reads clearly.

Right now, once scrolling goes idle with the last item visible, the listener reads "letter_no" from the adapter's last item, falling back to -1. It passes that as the cursor to `getLetters` with a page size of 20. The request is then dispatched through a method called `L`, with a `LetterNextPageCallback`. The adapter accessor is `lastItem()`. Elsewhere in the project, Gson types are getting their real names. JsonUtils helpers such as `_inte` are becoming `getInt`, and `MessageService` is being referenced as `ApiService.MessageService`. So `L` and `lastItem` are the odd ones out here.

I'll use `getLastItem()` on the adapter and dispatch with `enqueue`, the standard asynchronous call on a request object. Probably the adapter and the call type need matching renames, and that still needs a look. The cursor logic, the -1 default, the page size and the idle/last-position trigger all stay unchanged. A test should confirm that reaching the end while idle issues exactly one request using the last item's letter_no, or -1 when it has none.